CommentAdapter refers to its resources by raw numeric IDs. These cover the avatar placeholder, the background of the "回复" (reply) label, and the like icons. The numbers only hold for one build of the generated resource table. If resources are added or reordered, they can silently point at the wrong drawable or color, and a reader cannot tell what they mean. The adapter should refer to these resources by name, keeping the current visual behaviour in day and night mode.

Today CommentAdapter passes 2131231036 to ImageLoader.loadAvatar as the avatar placeholder. It calls setBackgroundResource(2131099940) when replyNum is 0. In updateLikeIcon it picks between 2131230957 and 2131230955, and switches to 2131230956 for an unliked comment in night mode. These literals are values from a generated R table. aapt can renumber them whenever resources change, so the code is fragile, and it is unreadable. The same file already uses named references such as R.drawable.shape_color_1e1e1e, so the R class is evidently already reachable here. Probably no import is needed, unlike the other adapters that need one for com.renrevik.app.esports.R.

I'll swap each literal for its named constant. The placeholder becomes R.drawable.home_mation_defult_icon, the same one the other adapters and BaseDetailActivity use for 2131231036. The reply background becomes R.color.btn_plain_bg. The like states become R.drawable.detail_liked_icon, detail_like_icon and detail_like_icon_night. Their order must match the existing isLike == 1 check and the night-mode override exactly. I keep every condition and the padding logic untouched, so only the identifiers change. A simple check is that each name resolves to the number it replaces in the current build. After that, the comment list should look the same as before for liked, unliked and night-mode states, with zero and non-zero reply counts.